The VIP test class has its own private helper that waits for the app to start the next activity and then returns that intent. Other test classes that drive screens opening new activities need exactly the same wait-and-take behaviour. Keeping a private copy in each class means the copies can drift apart in how they wait or how they read the started-activity queue. The wanted outcome is one shared way to get "the next activity the app starts" that any test can use, with the VIP tests switched over to it and behaving as they do now.

Right now VipTest defines a private `nextStarted()`. It takes the shadow application through its `app` property, calls `Host.waitUntil` until `peekNextStartedActivity()` is non-null, and then returns `app.nextStartedActivity`. Five places use it. `payThroughTheWebPage` uses it twice: once to build the `WebActivity`, and once to check that the weixin scheme was handed off as an intent whose `dataString` equals the scheme. The home-entry and "我的" tests pass its result to `openVip`. The limited-offer tip test checks the component and the `from` extra. Nothing in this logic is specific to VIP screens. It only touches the Robolectric shadow app and the `Host.waitUntil` polling that `Host` already owns.

My plan is to move the helper into the `Host` object as `nextStarted(): Intent`. Inside, it looks up `shadowOf(RuntimeEnvironment.getApplication())` itself and uses its own `waitUntil`, and `Host` needs an `Intent` import for this. I considered passing the shadow app in as a parameter, but every caller would then have to hold its own `app`, and `Host` can already reach the application. Looking the shadow up fresh on each call also means it always belongs to the current test's application.

All call sites in VipTest switch to `Host.nextStarted()`, and the private copy goes away. The class keeps its `app` property, because `main()` still uses it to drain activities started during setup. That drain is important: the shared helper returns whatever activity is next in the queue, so a leftover start from `main()` would be returned instead of the one the test means. The existing assertions already cover this. The web page must be the first activity started, the weixin intent must come next, and the tip must open `VipActivity` with "限时特惠弹窗". Those assertions should keep passing unchanged, since the waiting and consuming behaviour is the same as before.